Refreshing the hat unlock screen does not fully clear what was drawn before. Some old actors stay on the stage, so each refresh stacks widgets on top of the last set. Every refresh should start from an empty stage. The Done button also sits too low and should be raised.

Right now refresh() walks getActors() with a for-each loop and calls actor.remove() inside it. remove() takes the actor out of the same array the loop is reading, so the later elements shift down and the loop probably skips every other one. Those survivors stay on the stage, and the next refresh adds a full new set beside them. MenuStage.init, LevelStage.slideOut and the level-clearing loop in LevelUIStage use the same pattern and need the same fix. I will iterate over getActors().toArray() instead. That loop reads a copy, so removals cannot disturb it, and each actor still leaves the stage through its own remove(). Clearing through the stage in one call would be shorter, but it may reset more state than these loops intend to, so it needs a look before I rely on it.

Separately, I am raising doneBtn's y from 2 to 5 so the button stops sitting against the bottom edge. Its x centering on DONE_WIDTH stays as it is. A test should call refresh() once, record the actor count, call refresh() again, and expect the same count. The same check applies to MenuStage.init. For hiding a level, the test should expect levelStage to end with no actors.